The payment screens still call the old action-bar helpers on their base activities: the old screen-title setter, the back-icon field, the right-hand screen-button field, and the old network-check helper. The shared base classes are getting clearer names for these: a title setter, a back button, a secondary button and a connectivity check. Every screen has to follow, or the build breaks. Behaviour must stay exactly the same, including the offline guards before starting the PayPal flow.

Today the reconnect-PayPal screen sets its title and subtitle through updateScreenTitle and shows the back icon through screenBackIcon. It guards two actions with checkNetworkAvailability. One is the back press that starts the wallet request. That path also uses the spinner's visibility as an in-flight guard. The other is the continue button that launches MpPaypalActionActivity with RECONNECT. The base-class members are being renamed to setScreenTitles, backButton, secondaryButton and checkConnectivity. Subclasses that use the old names stop compiling, so this is a mechanical rename across every activity that touches them. That includes the fill-up, Android Pay settings, PayPal settings, change-password, enter-code and QR-scan screens, plus probably more. I rename the call sites rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same thing and invite drift.

Nothing about the conditions changes. The back press still needs connectivity and a hidden spinner. Continue still refuses to leave when offline. The back button is still made visible on this screen. In the change-password screen, ConnectivityChecker.isConnected() is used without booleanValue(), so that method probably returns a primitive now; I should confirm this. The DynamoError fields used there also collapse to a single message, which I need to check against the mapper. A test should pin down that continue and back do nothing without connectivity, and that a second back press while the spinner is visible starts no second request.